Cart prices break on devices whose locale uses a comma as the decimal separator, such as German or French settings. Reading an item's price or net price either fails with a number-format error or comes out wrong. Prices should round to two decimals and read back correctly whatever the device locale is.

Three places in CartItem round a price to two decimals: the method that computes the net price after multiplying by qty, getItemPrice, and getItemNetPrice. Each one formats the value with a DecimalFormat built from the pattern "#.##" and then parses the string back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under a comma-decimal locale it produces something like "12,5". Double.parseDouble always expects a period, so it throws NumberFormatException. The round trip only works when the default locale happens to use a period.

The smallest fix that keeps the current behaviour is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The output string then always uses a period and parses correctly. I could swap the string round trip for Math.round or BigDecimal, but that could change rounding, because DecimalFormat defaults to HALF_EVEN. I'd rather leave that choice for later. Integer values like "12" already parse fine. A test should set Locale.setDefault to something like Locale.GERMANY, call getItemPrice and getItemNetPrice on a fractional price, expect the two-decimal result with no exception, and then restore the default locale. Other files that use this format-then-parse pattern probably need the same check.